The textual screen description that tests print shows an alert dialog's message twice, once as a separate line and again from the dialog's view tree. It also emits empty lines for framework views that have an id but no text. The dump should list each piece of visible text once, without noise lines.

When a dialog is showing, the describer pulls the AlertDialog message through its shadow and then walks the dialog's decor view. That walk probably reaches the framework message TextView as well, so the same text appears twice. Separately, the walk prints any non-ViewGroup view whose id is not NO_ID, even if it has no text. For framework ids such as the android.R ones, the name prefix is skipped because the id is not above 0x7f000000, so the result is a bare indented empty line.

I am dropping the shadow-based message line and relying on the view walk. I am also defining "ours" as an id whose top byte is 0x7f, the app package. That one flag decides both whether a textless view gets a line and whether its resource entry name is prefixed, so the two checks cannot drift apart. Text-bearing framework views still print, just without a name. A test should pin down that a dialog message appears exactly once and that no empty lines come from framework views.